The view binding for ShangXueYuanActivity keeps its back button in a field named after a raw hex number, view7f080171. Nobody reading the binding or its unbind logic can tell which view that is. The field should have a name that says it holds the ivback view, in line with the other activity bindings.

Right now the binding finds R.id.ivback and casts it to ImageView for target.ivback. It stores the same view in a private field, view7f080171, and attaches a DebouncingOnClickListener that calls onClick. In unbind it clears that listener and nulls the field. The name is a bare number, so it tells you nothing, and the same opaque name appears in VideoActivity_ViewBinding. That makes grepping and review harder. I am renaming it to viewIvback to match the ivback id. VideoActivity, PrepaidChargeActivity and RankingListActivity get the same kind of rename, with RankingListActivity's becoming viewIvBack to follow its ivBack id. Deriving the name from the view id is better than keeping the number. The number says nothing to a reader, while the id is already what findRequiredView uses.

The rename has to cover every use in this file: the declaration, the assignment after castView, and both lines in unbind. The field is private, so nothing outside this class refers to it. Behaviour does not change. A test should check two things. After binding, a click on ivback still reaches onClick. After unbind, the view has no click listener and calling unbind again still throws the existing "Bindings already cleared" error, if that check is present. This part of unbind still needs a look.